Some amounts come out one cent short after two-decimal formatting. A value such as 0.29 can display as 0.28, which is wrong wherever prices or balances appear. The ping helper also leaves its output reader open and never cleans up the child process, so repeated diagnostics can leak resources. The note on the result-message helper says it shows the message, but it only logs it, which misleads callers. All three should be put right.

The twoDecimals helper builds its BigDecimal from the raw double and then truncates with RoundingMode.DOWN. Many decimal values have no exact binary form, so 0.29 becomes something like 0.28999…, and truncation drops it to 0.28. Using BigDecimal.valueOf fixes this because it starts from the double's shortest decimal string. I'm keeping DOWN, the scale and stripTrailingZeros, so genuine extra digits are still cut and negative values still truncate toward zero. NaN and infinity throw from both constructors, so that behaviour does not change. A test should check that twoDecimals, and probably formatTwoDecimals through it, gives "0.29" for 0.29 and still truncates a value like 1.239 to "1.23".

In pingHost the BufferedReader is never closed, and the Process is never destroyed, even when reading fails partway through. I'll hoist p out of the try so a finally block can call destroy when it is non-null, and I'll wrap the reader in try-with-resources so the stream closes before waitFor. Calling destroy after the process has exited is harmless. On failure the method still appends the exception message and returns the buffer as before. Last, showResultMessage only writes to the log through LogUtil2, so its doc comment should say it logs and that the callback is what shows the message. The logic itself, including the 200 and 4101 exclusions, stays the same.